The save icon button animation no longer builds against this project. It mixes stock Compose runtime names (Composer, State, the snapshot-state helpers, LaunchedEffect, ScopeUpdateScope, the Modifier companion) with the project's own runtime classes. It also calls a local-view accessor that is not imported. Sibling screens such as the login journey and the recommended event card are being moved onto the project's runtime at the same time. This composable needs to compile against the same classes, with no change in behaviour: the same still frames, the same animation when "saved" toggles, and the same skipping and restart rules.

Today SaveIconButtonAnimation casts its composer to Composer and drives the whole composition protocol through it. It calls startRestartGroup, changed, shouldExecute, rememberedValue and updateRememberedValue, start and end replace groups, consume, and endRestartGroup. It keeps two remembered boolean states. One is seeded once from the first saved value. The other starts false, so the first pass rests on a still frame: 1.0 when saved and 0.0 when not. It then hands a progress provider to the Lottie composable. Finally it launches an effect keyed on saved, whose block is re-created when the view instance changes or when slot 0 reports that saved changed. On restart it re-registers itself with the caller's original changed flags, not dirty.

The problem is that these calls are written against a runtime this project does not use. The rest of the code talks to ComposerImpl, ComposerKeys.EMPTY, DragState2 for remembered state, ScopeUpdate, and Builders.launchedEffect. The local view comes from the h class that is already imported, yet the code reaches for AndroidCompositionLocals_androidKt, which is not imported at all. The login journey and recommended event card files show the same translation. That includes shouldExecute taking the bit-0 int first and the "changed" boolean second. I will mirror those files instead of inventing a local adapter layer. A shim would keep the wrong names alive in one file while every neighbour drops them.

The mapping I plan to use works like this. The composer cast becomes ComposerImpl. The default modifier becomes ModifierCompanion.INSTANCE. The empty-slot sentinel becomes a ComposerSlotMarker from ComposerKeys.EMPTY. mutableStateOf with structural equality becomes i.f, and the casts become DragState2. Each endReplaceGroup becomes end(false). The local view read becomes consume(h.f). The effect goes through Builders.launchedEffect(composerImpl, block, savedKey). ScopeUpdate exposes updateScope as something assigned rather than called, so the restart lambda is stored into it. The skip condition keeps its meaning: the body is skipped only when bit 0 is clear and the masked dirty bits equal 18. Only the argument order of shouldExecute changes.

There are edge cases to respect. The two rememberedValue reads are matched by call order, so they must stay in the same sequence and keep their seeds: saved for the first and FALSE for the second. Both branches must still balance their replace groups. The empty else-branch still opens 1571170150 and closes it right away. end(false) is probably the non-node group close, but I want to confirm that in ComposerImpl. Builders.launchedEffect drops the trailing flags int the old call passed. I need to check that it still keys on savedKey the same way, so the effect re-runs exactly when saved changes. The restart must still build SaveIconButtonAnimationUpdate with changed and changed1, never dirty.

Other things still need a look. The Lottie calls through com.airbnb.lottie.compose.a take composerImpl and should accept ComposerImpl, but that needs checking. SaveIconButtonAnimationUpdate and the progress provider should already fit the new types. Any other callers of this composable pass a Composer from the project runtime, and I expect them to stay as they are.

A test should pin down the behaviour, beyond the file compiling. On first composition the icon shows progress 1.0 when saved is true and 0.0 when it is false, with no animation. Toggling saved re-launches the effect once. Recomposing with unchanged inputs and bit 0 clear skips the body. A forced restart reuses the original flags.